The network callbacks in the product presenters cast `presenter.view` to a concrete view interface, such as `SeckillView`, before every call. The casts clutter the code and hide a wrong view type until runtime. The callbacks should call their view directly, with the compiler checking the type.

Right now `ShopLimitStringCallback` reaches into `presenter.view` and casts it to `SeckillView` before calling `hideLoading` and `onSeckillEnd`, and casts again in `onError`. The same pattern appears in the seckill, product-detail-param, shop-theme detail and shop-theme type callbacks, each with its own cast. This suggests the presenter's `view` field is declared with a general type. If a presenter is ever given the wrong view, the cast fails only when a response arrives.

The fix belongs on the presenters. `ShoplimitiPresenter` and its siblings should expose `view` already typed as the interface they drive, probably by parameterising a shared base presenter over the view type. The callbacks then just drop the casts and the now-unused imports. Adding a helper accessor per callback would only move the casts around. The presenter declarations need a look to confirm each one's view type matches `SeckillView`, `ShopThemeDetailView` or `ShopThemeListView`. Behaviour should stay the same: a test should still see `hideLoading` followed by `onSeckillEnd` on success, and `hideLoading` on error, with the toast still shown.